Parsing a DXF file that has a LAYER table in its TABLES section but no ENTITIES section currently fails, because the layer handling assumes entities are always there. Such files should parse cleanly, with layer entries simply having nothing to apply to.

The tables section handler collects the tables, looks up the "LAYER" table, and for each DXFLayerEntry walks entitiesSection.getOnlyDXFEntities() so every entity can consume the layer entry. The existing comment even says it assumes an ENTITIES section exists whenever a LAYER table is present. When a file has layers but no entities, entitiesSection is probably null at this point, and dereferencing it throws a NullPointerException, so the whole parse fails.

The narrowest fix is to require both the layer table and entitiesSection to be non-null before applying the entries, and to update the comment to say the entries are applied only when an ENTITIES section exists. I skip the loop entirely rather than substituting an empty entity list, since without entities there is nothing to consume the entries. It still needs a look whether entitiesSection can instead be an object with an empty entity list, and that case should also be harmless. A test should parse a file with a LAYER table and no ENTITIES section and expect no exception. A second test should confirm that a file with both sections still applies layer entries to its entities.